Callers that hold a data request type it in several ways: RxStatefulLiveData in the recurring-details view model, StatefulLiveData in the buy-crypto fragment, and RequestLiveData in the transaction preview screen. The result is that observers and view models are tied to particular implementations. Requests should be held through one common request type. Observers and layouts can then treat them alike, and changing an implementation stops affecting every call site.

In RecurringDetailsViewModel, presetAmountsRequest is a nullable RxStatefulLiveData<List<PresetAmountInfo>>. The presetAmountsLiveData getter returns the cached instance. On first access it creates a PresetAmountTask(currencyId, TradeType.BUY), casts it to RxStatefulLiveData under @Suppress("UNCHECKED_CAST"), and stores it. Nothing in this code uses anything Rx-specific. It only stores and hands out the request. So the concrete type is more than it needs and forces consumers to know about Rx. I'll retype the field, the getter and the cast target to DataRequest, and change the import to match.

The lazy, cache-once behaviour stays as it is. The documented quirk also stays: currencyId is read once, so touching the getter before loadDetails fixes the request to -1. I'm changing types here, not ordering. The cast is unchecked, so PresetAmountTask probably needs to actually be a DataRequest, or the cast will fail at runtime on first access. I still need to check that. Whoever observes presetAmountsLiveData, probably through a DataObserver or the new list observer, must also accept DataRequest. A test should confirm two things: repeated access returns the same instance, and the returned object works as a DataRequest with the existing observers.